The VIP-server environment helper hard-codes string literals in several places. These are the "CENTER" fallback unit name, the Diamond data ID for the VIP environment config, the "router_00203" error code used when loading or listening fails, and the "<=>" key/value separator. Other router helpers carry the same kinds of literals, so a typo or a renamed code can quietly drift out of step across classes. I want this helper to refer to the shared, centrally defined names for these values, with no change in behaviour. The aim is that error codes, data IDs and the default unit stay consistent and easy to find project-wide.

Right now RouterVipserverEnvHelp works with bare literals. When unitName is null it returns "CENTER". The static block registers the listener under "com.ali.unit.router_vip_env" in RouterConstant.COMMON_GROUP_ID. Both the doGetException and doListenerException callbacks log with the code "router_00203". The parser splits each entry on "<=>" and skips any pair that does not yield exactly two parts. Nothing about this is wrong functionally. The problem is that the same values appear in sibling helpers such as CidrHelp and VipserverHelp, which are being moved to shared constants in the same sweep. This class should follow them.

My approach is to reference RouterConstant for the unit name, the data ID and the separator, and a new ErrorCode class for the log code, which needs an import. I'll use RouterConstant.CENTER_UNIT_NAME, ROUTER_VIP_ENV_DATA_ID and K_V_SPLIT, plus ErrorCode.ROUTER_VIP_ENV_STATIC_EXCEPTION. I'm not building a per-class constant holder, because it would just recreate the scattering I'm trying to remove. Shared holders also let CidrHelp's "CENTER" fallback and this one resolve to a single definition.

The main risk is a value mismatch. The constants must hold exactly "CENTER", "com.ali.unit.router_vip_env", "router_00203" and "<=>". A different data ID would silently subscribe to the wrong Diamond config. A different separator would make every pair fail the length-2 check and get skipped. Because String.split takes a regex, K_V_SPLIT has to stay a literal with no regex metacharacters, or else be quoted.

Tests should check three things. A null unitName still maps to "CENTER". A well-formed "k<=>v" entry still parses. A malformed entry is still skipped while the other entries still apply. It would also be worth asserting the constant values directly against the old literals.